Each Robolectric test in the app suite has to start the fake host itself by calling TestHost.start() before it touches the application, and it runs under the stock runner. Host setup should be owned by one shared test runner, with a clearer entry point, so that setup is uniform and hard to forget.

Right now DeviceScanResultModelTest and the component and handler tests all run with @RunWith(RobolectricTestRunner.class). Each one calls TestHost.start() itself, either in setUp or at the top of a test, to get a TestScheduler before it reads RuntimeEnvironment.getApplication(). Nothing in the runner enforces that order. I want a project runner, AppTestRunner in the host package, that every app test declares in place of the stock runner. That puts runner-level environment setup in one spot. Overriding @Config per class would not do this, because it cannot hold shared setup. Tests still need a handle on the scheduler to advance rx time, so TestHost keeps a per-test call, renamed to phoneOn(). The new name says the test is bringing the simulated phone up.

Every test class now has to switch its import and @RunWith annotation, and every TestHost.start() call becomes phoneOn(). That includes AmplerHandlersTest, which ignores the returned scheduler, and classes whose @Config also lists ShadowServiceBindingContext. I still need to check how much of the setup the runner should take over from phoneOn() itself. The runner should probably extend RobolectricTestRunner so that @Config, including application and shadows, keeps its current meaning. Existing assertions stay as they are. For example, the scan test still expects only name-matching bikes to be listed for ten seconds of scheduler time, and passing tests will confirm that behaviour has not changed.